When the user page's view is built again, for example after leaving the tab and coming back, it misbehaves. The three settings lists show their entries again on top of the old ones, so rows repeat. Every rebuild also leaves another watcher on the user setting. One change then refreshes the login name and button several times, some of them for views that no longer exist. Each rebuild should show every list once, and a user setting change should refresh only the page on screen.

The fragment keeps rs1, rs2 and rs3 as fields, created once with the instance, and initData only ever appends to them. The view-building method runs initUserName, adds an anonymous RealmChangeListener to Myapp.userSettingObject, then calls initData and the list setup. The fragment instance outlives its view, so each rebuild appends another copy of every entry. The click handlers branch on index, so repeated rows probably land on the wrong branch or on none. Each rebuild also adds another listener, and none is ever removed. The old ones keep calling initUserName against a torn-down view.

The comment says registration was placed here to avoid stacking listeners inside initUserName. That is only true for one view's lifetime. I could move registration into onCreate so it happens once per instance, but then the listener would touch views while no view exists. The listener's lifetime should match the view. So I keep it in a field and remove it in onDestroyView. It is always assigned before onDestroyView can run, so removal never sees null. Whether Myapp.userSettingObject can be swapped for another object between the two calls still needs a look. For the lists, I clear them at the top of initData rather than assigning new ArrayLists. Clearing keeps the same list objects, so any adapter still holding one stays consistent. The comments should then describe filling afresh and one listener per view.

A test should build the view, destroy it and build it again. It should check that each rs list has the same size as after the first build. It should also check that one change to the user setting leads to exactly one initUserName run, and none after the view is destroyed.